The gallery screen sometimes ends up with pictures missing. When the foreground task that puts downloaded pictures on screen starts while the background download is still running, it can decide there is nothing left to show and stop, even though it never displayed those pictures. The gallery should always show every downloaded picture, whatever the timing between the two tasks. Separately, the calls that start the gallery's async tasks pass a bare null as their argument, which the compiler warns about as ambiguous; those calls should compile cleanly.

InitGalPicLoadForground shows pictures in two stages. In onPreExecute, when everything is already downloaded, it places all of mPhoto into the layout and hides mGalRelativeLayoutDownload. Then doInBackground returns early if mTotalPituresDownloaded equals mPhoto.size(); otherwise it publishes pictures one by one, counting with a local mTrackImageLoadProgress that starts at 0. The early return checks a shared download counter, not what this task has actually shown. That counter probably keeps rising on the background task while the foreground task moves from onPreExecute to doInBackground. If the last download finishes in that gap, onPreExecute shows nothing in bulk, doInBackground sees the counter complete and returns, and no pictures are shown.

The fix is to base the decision on what this task has displayed. I'll make mTrackImageLoadProgress a field of the task, starting at 0. onPreExecute sets it to mPhoto.size() after the bulk display, and doInBackground returns early only when it equals mPhoto.size(). The publishing loop in doInBackground then keeps counting from that field instead of a fresh local, so a run that began with nothing shown still walks through every picture. Each execute() is called on a newly constructed task instance, so the field starts at zero every time. I still need to confirm the loop's bounds against mTotalPituresDownloaded, so it neither skips nor repeats pictures once the counter is seeded.

The execute(null) calls on InitGalPicLoadBackground, InitGalPicLoadForground and InitGalPhotoLoad all pass a bare null to a Void varargs parameter, which is ambiguous. Casting it to (Void) null passes one null element, as intended. A test should finish the final download between onPreExecute and doInBackground and check that the layout ends up with mPhoto.size() pictures. It should also check that a fully downloaded gallery shows each picture exactly once.